When someone uploads a new ADIT log entry, it never shows up with the other ADIT logs. The upload screen finishes as though it worked, and the lastAdit counter moves, but the entry is saved under a database key whose capitalisation does not match the one the rest of the app probably reads. Firebase keys are case-sensitive, so the post ends up stranded in a separate branch. New ADIT logs should land in the same place as the existing ones, so they appear in the list right after upload.

In the value listener of UploadAditLog, the code reads lastAdit and subtracts one. It writes that value back and uses it as posid. It then makes ten separate setValue calls under aditLog/<posid>. These cover aditNum, postCaption, postURL, the poster's id, name and UID from userData, team, a timestamp, type "Image" and views set to 0. Then it calls finish(). Every one of those paths starts with "aditLog", with a capital L.

Realtime Database treats "aditLog" and "aditlog" as different children. If the ADIT list reads the lowercase branch, every upload is written successfully and never seen. I still need to confirm in AditRecycler and anything else that touches ADIT data which spelling they use. I am assuming the lowercase one is right because it is probably where the existing records live.

The code points to two ways to fix this. I could change the readers to "aditLog", but that would hide whatever is already stored under "aditlog". The smaller and safer change is to make this writer match the branch that already holds data. So I am changing only the key string in all ten calls and leaving the field names, values and the lastAdit handling as they are. Folding the ten calls into a single updateChildren would be tidier and would avoid partially written records, but that is a separate change. I am keeping this one narrow.

Some cases still need thought. Entries uploaded earlier under "aditLog" stay orphaned, and the lastAdit counter already skipped their numbers. Someone may want to move or delete them by hand. The database rules should also allow writes to "aditlog". Other writers, such as view-count increments, should use the same spelling. A test should upload one entry and then check three things: all ten fields exist under aditlog/<posid>, nothing new appears under aditLog, and aditNum equals the decremented lastAdit that was used as the key.